Across the SSO code, log and exception calls tag their category with a bare long literal, 562949953421312L, repeated in many places. Nobody reading the call can tell that it means the SSO category, and a mistyped copy would quietly file messages under the wrong category. The category should be referred to by a readable name, while log output and filtering stay exactly as they are now.

In LDAPAttributesImplementation, the error logged when connecting to the LDAP server for a RoleID fails passes 562949953421312L as its category argument, and so do the two EpiException constructions in the getAttributesForDN failure paths. The same literal also shows up in the EJB beans' create handlers, in SerializeSesssion, LDAPNameNormalizer, DBHashProcessor and LDAPSet. It is a magic number with no name at the call site, and it is duplicated everywhere the SSO category is meant. I am replacing it with the named constant SuggestedCategory.SSO from com.quaretec.shr.util.logging, which every touched file now imports. I prefer that to a private static final long in each class, because per-class copies would still leave the value scattered and free to drift.

What matters is that SuggestedCategory.SSO fits the same parameter slot of the logger and EpiException overloads the literal uses today, and that it keeps the value 562949953421312L. Otherwise the calls could bind to a different overload or messages could change category. I still need to check how that constant is declared. A test should confirm that the constant equals the old literal and that a logged LDAP failure still carries that category, along with the same message key and arguments.